The shared base class behind the login, registration, forgot-password, area-code picker and note screens is called BaseActivity2. That name says nothing about what it is. It should get a name that describes it, so readers understand it at a glance and future base classes are not numbered by accident.

BaseActivity2 in com.dormelin.util is an empty subclass of android.app.Activity, documented as the base of the login, registration and note screens. The "2" suggests it is a second variant of some other base, but the class adds no behaviour. What sets it apart is that it is a plain Activity with nothing layered on top. I am renaming it to BasePlainActivity, which says that directly. I keep the package and the doc comment as they are. I am not merging these screens into another base class, because that would change their behaviour. A rename leaves runtime untouched.

Every subclass needs both its import and its extends clause updated: LoginActivity, RegisterActivity, ForgetPasswordActivity, SelectCountryActivity, NoteActivity and NewNoteActivity, and probably others. I still need to search for any stray references to the old name, such as reflection, proguard rules or docs. There is no new logic, so no new test is needed. A full build is the check that nothing still refers to BaseActivity2.